The app's model classes, User among them, can only be parsed from the server with Gson. Nothing about them can be stored on the device. We want these models kept in a local Room database so the data is there offline without another fetch.

User is a data class with only id in its primary constructor. The equals, hashCode and copy that Kotlin generates therefore use id alone. Its other properties, such as name, mobile and email, are plain body vars carrying Gson @Expose and @SerializedName. Room has no way to see it as a table today. The smallest step is to mark the class as an entity with the table name "users" and make id the primary key. That matches the server's identity, and it is the same field equality already relies on. I am not adding autoGenerate, since the ids come from the backend.

The other models get the same treatment. Fields that are snake_case on the wire get ColumnInfo names. User's body fields map simply, so they keep their default column names.

A few things still need a look. Room has to be able to handle the BaseObservable superclass and every field type. Nested objects on other models may need converters or @Ignore. The entities also have to be registered in the database class.

A test should insert a User and read it back by id, checking that name, mobile and email survive the round trip.